VoiceState's hashCode still depends on the BooleanHashing helper in app.hash, while the rest of the voice package (RemoteVideo, for example) is moving off its old helper classes onto shared ones. VoiceState should stop importing that helper and still hash consistently with equals and toString.

Today hashCode starts from Boolean.hashCode(inRoom) * 31 and folds in micMuted, then two constant false values, through three nested BooleanHashing.combine calls with a multiplier of 31. The false constants stand for camera and screen, which this state always reports as off. The hashes of activePeers and the error string are then mixed in. The only reason VoiceState imports app.hash is that one call chain. I want to route it through the shared helper t.x_2.c instead. That helper's name is unclear, but it takes the same int, 31 and boolean arguments, so I can keep the nesting and argument order exactly as they are.

I could inline the arithmetic by hand. That would risk changing the hash values if combine does more than a multiply-and-add, so I'd rather keep the call shape. I still need to confirm that t.x_2.c matches combine's semantics. Once nothing uses the import, it goes away. A test should check that equal states, including the two false slots, give equal hashes, that the activePeers and error contributions are unchanged, and that hash values for fixed inputs are the same as before.